ToggleViewModel extends and exposes its state through the cryptic types a0_2 and C_2, not the real AndroidX lifecycle classes. The base class and its visible, enabled and busy state fields should use the standard ViewModel and MutableLiveData. That way subclasses and observers work with well-known, documented lifecycle APIs.

Right now ToggleViewModel imports androidx.lifecycle.a0_2 and androidx.lifecycle.C_2. It extends a0_2 and declares visibleState, enabledState and busyState as C_2<Boolean>. The names are unclear, but the usage fits: a0_2 acts as the ViewModel base and C_2 as a settable, observable holder. I'll switch the imports to ViewModel and MutableLiveData and keep the field names, the type parameters and the no-argument constructors. That way observers see the same API. The pendingNotify flag and the logic in between stay as they are.

This only works if every file that touches these types moves at the same time. TitledToggleViewModel's titleState needs the same switch. The same kind of cleanup applies to AlphaResetItemAnimator, whose g_2, w and holder.a become DefaultItemAnimator, animateAdd and itemView. I should also grep for any leftover references to these old names. A quick test should check that a subclass can be built and that values posted to visibleState reach an observer.